The Parcelable creators, including the one that builds the fido `zzf` byte-array pair, read their fields through a reader class called `ParcelReader`. The other creators in the codebase should all go through the same parcel-reading utility. Each creator should decode exactly as it does today: the same field ids, the same skipping of unknown fields, the same end-of-object check and the same null handling.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to find the end position. It then loops while `dataPosition()` is below that end, reading each header and switching on its field id. Field 1 fills `firstBytes` and field 2 fills `secondBytes`, both through `createByteArray`, and any other id goes to `skipUnknownField`. `ensureAtEnd` runs at the end. The result is a `zzf` built from `ByteSequence.copyOf` of each array. An absent array gives null: directly for the first, and through `noValue` for the second. The idea is to have a single reader class, `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, which offers the same static method names. I could keep `ParcelReader` as a thin alias instead, but that leaves two names for one job. Pointing every call site at `SafeParcelReader` and importing it is simpler. Whether `ParcelReader` can then be deleted still needs a look for any leftover users.

Nothing about the decoding should change. Only the class that owns the static calls changes, so the field ids, the skip path and the null fallbacks all stay as they are. Other creators get the same treatment, for example the credential creation options, float array, multi-factor list and sign-in password creators. A test should write a parcel with fields 1 and 2, plus one with only field 2 and an unknown field. It should then check that the bytes come back unchanged and that the missing one is null.